Parsing refund data fails whenever a goods item in the response has no "attributes" field, or has one that is not an array. The whole refund list then fails to load. Such items should parse normally and simply have no specification list.

In both goods-parsing loops of RefundParser, the specification block is guarded by a check that calls obj.getJSONArray("attributes") twice, once compared with "" and once with null. getJSONArray throws a JSONException when the key is missing or the value is not a JSONArray, so the guard throws before it can do any guarding. The "" check can never be false, and comparing "" with a JSONArray is always unequal, so the guard is really a test for presence. Switching to optJSONArray makes it work: it returns null instead of throwing, and the existing != null condition then skips the block.

The later getJSONArray call inside the block is only reached once optJSONArray has returned non-null, so it can't throw and can stay as it is. I'm leaving the pointless "" comparison alone to keep the change minimal. Both loops need the same fix. A test should parse one item with an attributes array and one without, and expect both to succeed.